The add-editors screen's view model no longer builds against the reworked paging base class. The base class now takes as its type arguments the raw page type that is loaded and the list type shown to the screen. `loadData` is expected to return a response wrapper rather than a bare page. The search key and the app manager's language map are read and written as properties. The screen should compile and behave as before: search, paging, and the invite and copy labels with their English fallbacks.

Right now AddEditorsViewModel extends NgsViewModelWithPaging with the item type and the binding model type, UserGuestItem and AddEditorBindingModel. Its `loadData` returns a nullable ImListItemModel of UserGuestItem. It calls `setSearchKey` before reloading, and its label helpers call `appManager.getLanguageMap()`. The sibling view models being updated with it show how the base contract now reads. The first type argument is the whole loaded page, for example ImListItemModel of the item. The second is the list handed to the UI. `convertData` is a typed override, not an untyped bridge that casts. So the old pairing here no longer lines up with what the base class expects.

I am following the pattern the siblings use and not keeping per-class casts. The type arguments become ImListItemModel of UserGuestItem and List of AddEditorBindingModel. `loadData` returns a ResponseWrapper around that page, which is probably what `guestUserManager.getAvailableEditorUsersBySearchKey` already yields; I still need to check that. The search reload assigns `this.searchKey` directly. The qualifier matters because the function parameter has the same name. The five label getters read `appManager.languageMap` as a property. Their fallbacks are unchanged: INVITE, INVITED, INVITATION_SENT, COPIED and SOMETHING_WENT_WRONG.

Some behaviour has to survive this. A null search key is still sent as an empty string. The shown list is still emptied before the reload, because `convertData` appends to the previous items, and otherwise rows from the old key would sit in front of the new ones. Paging still asks for the page after those already loaded. `convertData` in this class probably needs its signature checked against the new typed base method, taking the page and the old list and returning a nullable list. Any remaining `getX()` accessor calls elsewhere in the file need the same treatment.

A test should cover a few things. Changing the search key empties `itemsLiveData` before new results arrive. A null key reaches the manager as "". A second page appends after the first and does not replace it. With no language map, or a missing key, each label falls back to its English constant.